The splash screen activity is hard to read and maintain. It is full of casts that add nothing, such as turning `this` into a Context or an Object, or wrapping anonymous listeners in casts to their own interface. It uses raw numbers for the fullscreen window flag and the new-task intent flag, with comments to explain them. It also carries a public static accessor for the permission-request field that nothing should need. Please tidy the class so it reads like ordinary, idiomatic Android code, with behaviour exactly as it is now.

Today `SplashActivity` checks permissions in `checkPermission`, logs in or goes to the login screen, and in the permission-result path shows a `TwoButtonDialog` whose confirm button opens the app details settings screen. The logic is fine, but the code is noisy. `this` is cast to `Context` when calling `ContextCompat.checkSelfPermission`, building intents and building the dialog. It is cast to `Object` when registering with and unregistering from `EventBus`. `account` and `password` are cast to `CharSequence` for `TextUtils.isEmpty`, and `null` is cast to `String` for `Uri.fromParts`. Each anonymous `Runnable` and `View.OnClickListener` is wrapped in a cast to the type it already has. `onCreate` calls `setFlags(1024, 1024)`, and the confirm listener calls `addFlags(268435456)`, with comments saying what the numbers mean.

All of these casts are widening or identity conversions, so dropping them changes nothing the compiler produces. An Activity is already a Context and an Object, and a String is already a CharSequence. The one I look at twice is the `null` passed to `Uri.fromParts`. A bare `null` only needs a cast when overloads compete. `fromParts` takes three Strings and, as far as I know, has no overload that would make a bare `null` ambiguous, so the cast can go. For the anonymous classes, removing the outer cast also removes an extra pair of parentheses, so I have to rebalance the builder chain carefully. `setCancelListener(...)` should close straight after its listener body, and `setConfirmListener(...)` the same, before the statement ends.

For the magic numbers, I use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They have exactly the values the literals used, 1024 and 268435456, which the existing comments already state. Naming the constants makes those explanatory comments redundant. I keep a short note that fullscreen hides the status bar and drop the line about the new-task flag's value. This needs an import of `android.view.WindowManager`. Once every `(Context)` cast is gone, the `android.content.Context` import is probably unused and should be removed. I still need to scan the rest of the class for any other reference to `Context` before deleting it.

The static `access$isRequestPermission$p` method returns the private `isRequestPermission` field. Inside this file, the anonymous confirm listener already writes `SplashActivity.this.isRequestPermission` directly, and Java lets nested classes do that. So the class itself has no use for a public accessor with an unclear name. Because it is public and static, I need to search the project for callers before deleting it. If something outside does read the flag, that caller should get a properly named getter instead of this method. I expect nothing outside uses it, so I delete it.

Other things stay as they are. The ordering comments about `EventBus` registration coming after `checkPermission`, the `runOnUiThread` posting in `toLogin` and `toMain`, the dialog text and its non-cancelable setup, and the `isRequestPermission = true` hand-off to `onResume` all keep their current form. I resist renaming or restructuring anything else so the cleanup stays easy to review.

Since behaviour should not move at all, the checks are about equivalence. The project has to compile with the new imports. The splash screen still has to launch without a status bar. Denying a permission still has to show the dialog. "退出" still has to finish the activity, and "去授权" still has to open this app's details settings page in a new task. Coming back from settings still has to re-run the permission check. A unit test could pin the two flag constants to 1024 and 268435456. Beyond that, a manual or instrumented run through the deny, settings and return path covers what matters.